Across the app, view lookups still cast the result of findViewById to the widget type by hand, and lint flags these as redundant casts. The code should read cleanly without those casts and behave the same, so the warnings go away.

In the view holder of Tutor_All_users_search_adapter, mprofileImage, mUsername, mJob and the three subject fields are assigned through explicit (ImageView) and (TextView) casts on mView.findViewById. Right below them, mState and mCity already use the bare call. Since findViewById is generic and its return type is inferred from the field it is assigned to, these casts add nothing. They are the source of the redundant-cast warnings, and they make the holder inconsistent with itself. I'm dropping the casts and keeping every field type and resource ID as they are, so behaviour does not change.

The same cleanup applies to other screens, including TutorWant_profileSetup, Common_Profile, Profile_Status, SearchFragment and the Kotlin CustomAdapterCountry. In the Kotlin adapter the typed findViewById also makes the `as TextView` unnecessary, and the `view!!` can go because `view` was just assigned from `inflater.inflate`. No new test is needed. A build with no new warnings and the search list still binding images, names and subjects is enough.